Pages opened in the signed-in browser should always carry the user's access ticket. Today that works only because the sign-in browser writes a flag into its own launch intent before startup. I want the ticket to be attached reliably without rewriting the intent.

WebActivity's onCreate reads the EXTRA_IS_SSO boolean from the intent. When it is true, it adds the "X-BelraVel-Ticket" header with BelravelAccountManager.getCachedAccessTicket(). SSOWebActivity gets that behavior by calling putExtra(EXTRA_IS_SSO, true) on getIntent() before super.onCreate. So it changes shared intent state just to pass a fact it already knows about itself. That fact also stays on the intent later. I want WebActivity to ask a protected hook, isSignedInPage(), which reads the extra by default. This matches getStartUrl and getWebViewClient, which are already overridable.

SSOWebActivity then overrides the hook to return true and no longer needs to override onCreate. A plain WebActivity started with the extra should still get the header, and one without it should not. Tests should check that SSOWebActivity sends the ticket header even when the extra is missing, and that a plain WebActivity sends it only when the extra is set.